In the template adapter's unlock popup, the code that restores the popup after an ad attempt is copied in two places. It runs when the device is offline and the activity is alive, and again when the ad callback reports failure. Each copy shows the unlock and disable buttons and hides the ad-loading spinner. Please remove the duplication so both paths restore the popup the same way and stay in sync if the popup layout changes. Behaviour should not change.

Right now the method first hides popup_unlock and popup_disable and shows adLoaderProgressBar. Later it reverses that in two separate places. One is the offline branch, which does it when ThemeUtils.getActivityIsAlive is true, just before showing the connection bottom sheet and returning. The other is the else branch of the ad result callback when `it` is false. Both blocks make the same three findViewById calls with the same visibility values, and only one of them carries the "Hiding spinner" comment. If someone later adds a view to the loading state, it would be easy to update one path and miss the other.

I'll capture the restore step once as a local lambda, hideSpinner, right after the spinner is shown, and call it from both places. A private method would need dialogView passed in. A lambda closes over dialogView, and the callback already captures alertDialog in the same way, so a lambda fits here. The callback and its `it` parameter stay as they are. The success branch still only dismisses alertDialog. The offline branch still shows the bottom sheet and returns. When the activity is not alive, that branch still skips both hideSpinner and the return. Nothing outside this method needs to change. A test, if one is practical, should check two cases: offline with a live activity, and an ad callback reporting false. In both, the buttons should end up VISIBLE and the progress bar GONE.